Turning a Drawable into a Bitmap in ImageUtils has a side effect: it leaves the drawable's bounds reset to the bitmap size. A drawable that is also shown elsewhere can then render at the wrong size or position. The conversion should leave the drawable's bounds exactly as it found them.

The conversion helper in ImageUtils creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. It wraps that bitmap in a Canvas, calls setBounds(0, 0, canvas width, canvas height) and draws. The bounds are never put back. Drawables are often shared, for example through a constant state or a drawable already attached to a view. If the caller's drawable had other bounds, it now keeps the intrinsic-size rectangle. The next time it draws in its real place it can come out clipped, shifted or scaled.

I want to save the bounds with copyBounds() before calling setBounds and restore them after draw(). An alternative is to mutate() or copy the drawable first, but that costs more and changes identity, so I avoid it. The Drawables helper in the other file has the same pattern and needs the same fix. A test should give a drawable non-zero custom bounds, convert it, and assert the bounds are unchanged. The early return for a plain BitmapDrawable probably never touches bounds, but that still needs a look.